The alert dialog composable in app.ui.common refers to Compose runtime and UI types, and to Composer methods, by names that no longer line up with the rest of the project. The other AlertDialogComponentKt already uses androidx.compose.runtime.Composer with readable methods such as startRestartGroup and changed, and imports the dialog helper from w0.e_2. This file still uses single-letter calls and stale imports, so it drifts out of step and is hard to read. I want it to resolve against the same classes as its sibling, with no change to how the dialog behaves.

Right now AlertDialogComponent gets its Composer, ScopeUpdateScope, ComposableLambda, DialogProperties, SecureFlagPolicy and ImageVector from the y0, g1, j3 and v1 packages. It calls the composer through short names: h to start the restart group, E and U for change checks, j and L for skipping, F, O and v around defaults, A, B, s and T for the remembered handlers, and l to end the group. The returned scope's a stores the RecomposeBlock. The buttons go through q0.ButtonKt.d and the dialog through w0.AndroidAlertDialog_androidKt.b. The logic around these calls is sound. The trouble is that the names don't match what the sibling AlertDialogComponentKt now uses.

That other file already imports androidx.compose.runtime.Composer and ScopeUpdateScope and androidx.compose.ui.graphics.vector.ImageVector. It calls startRestartGroup, changedInstance and changed, and it pulls the dialog helper from w0.e_2. So I'll bring this file onto the same vocabulary. Composer, ScopeUpdateScope, ComposableLambda, DialogProperties, SecureFlagPolicy and ImageVector move to their androidx packages. The button helper becomes q0.q_2 and the dialog helper becomes w0.e_2. DialogProperties is built through j3.g_2.init with the same arguments (false, false, SecureOff, 3, null). I still need to check that this is the right way to build it here.

I'll rename one call at a time and leave the structure alone. I won't rewrite the function in a more idiomatic form, because the bit masks, group keys and trace strings all have to stay exactly as they are. The mapping is h to startRestartGroup, E to changedInstance, U to changed, j to getSkipping, L to skipToGroupEnd, F to startDefaults, O to getDefaultsInvalid, v to endDefaults, A to startReplaceableGroup, B to rememberedValue, s to updateRememberedValue, T to endReplaceableGroup, l to endRestartGroup, and the scope's a to updateScope. Composer.a.a() becomes Composer.Companion.getEmpty(). ComposerKt.K, W and V, ComposableLambdaKt.b and the e2_2 import stay as they are.

The part that needs care is keeping E and U apart. The two lambda parameters get changedInstance at the top of the function. The remember blocks for the dismiss handler and for ConfirmClickAction and DismissClickAction get plain changed, as they do today. Mixing these up would quietly change when the handlers are rebuilt. The skip test in the nested lambdas, (i & 11) == 2 plus getSkipping, keeps its shape. So does the main test, 2995931 against 599186. The defaulted-label path, guarded by bit 0 and getDefaultsInvalid, must still clear the label slots without a resource lookup. Some comments still mention O() and Composer.a.a(). I'll leave them for now.

Beyond this function, the nested lambda classes and RecomposeBlock take Composer in their invoke signatures, so they have to pick up the new import. ComposableLambda now comes from androidx.compose.runtime.internal while ComposableLambdaKt stays in g1. I should confirm that b still returns a type the casts to Function2 and Function3 accept. The eighteen-argument call to e_2.b needs to match that helper's signature.

A test should first show that the file compiles against the same classes as its sibling. Then it should pin down unchanged behaviour. Omitting the labels should show the "Ok" and "Cancel" defaults from DefaultLabels. Recomposing with the same handlers should reuse the remembered click actions, and a new handler should replace them. Recomposition should go through the stored RecomposeBlock with the resolved labels and icon. The dialog should still use the container and text colours from ColorTokens.